The restart lambdas that re-invoke composables, QueueList among them, convert their changed flags through a project-local helper, PlaylistUi.interleaveBitPairs. That conversion should follow the Compose runtime's own handling of changed flags. Every re-invocation site should use that single runtime behaviour, so restarts stay consistent with Compose.

Right now PlayerComposeLambda forces the low bit of changedFlags on and passes the result through PlaylistUi.interleaveBitPairs before calling QueueComposables.QueueList again with the captured viewModel, enabled, onAction, side, onChange, modifier and defaultFlags. The sibling restart lambdas do the same thing through PlaylistUi, or in IconSlot through ComposeUtilsKt. The helper probably mirrors the runtime's flag update, but keeping a private copy risks drifting from what the Compose runtime expects of the changed bits. I'm swapping the call for RecomposeScopeImplKt.updateChangedFlags and adding its import. The `| 1` and the untouched defaultFlags argument stay as they are.

The same swap is needed in every restart lambda: ParamLambda, ParamsLambda, ParamForwarder (both $changed and $default) and IconSlot. The new lambdas should use it from the start. The local helper may then have no callers, which still needs checking. A test should confirm that the flags reaching the composable after a restart match the runtime's conversion of changedFlags | 1.